Choosing an entry from a custom field's drop-down menu still relies on a static relay helper on CustomFieldsHelper. The dispatcher should handle the pick directly, the same way the date and numeric input dialogs are being changed to do. Picking "-Not Specified-" should still clear the value, and the usual after-action step should still run.

Right now, for kind 0, MenuItemClickDispatcher hands the OnAction target and the menu item to CustomFieldsHelper.dropDownItemSelected and returns whatever that helper returns. The date dispatcher and ActionDialogListener are moving to calling the OnAction methods themselves: onDateSelected, onDecimalSelected or onIntegerSelected, then afterAction. The drop-down path should match so that all of these follow one pattern. I'll call onDropDownSelected on the target and then afterAction, and return true because the click has been handled.

The edge case is the "-Not Specified-" entry. It is the item with id 0, and it has to be reported as null, not as its title text. Every other item passes its title as a string. I still need to check that the old helper did this same mapping and also returned true, so that behaviour stays the same. The default branch for the variance filter fragment stays unchanged.

A test should check three things. Item id 0 produces onDropDownSelected(null). A non-zero item passes its title. afterAction runs after the selection call in both cases.